The part of the tax calculator that works out the provision allowance (Vorsorgepauschale) is hard to follow. Its fields and helpers carry placeholder names like amountV, amountW, amountX, limitC and cent, which say nothing about what the values mean. The insurance-contribution result even comes from a field called `cent`, which is easy to confuse with the `setCent`/`toCent` money methods. Please give these values and helpers names that describe their role: the pension share, the other-provision share, the health and care share, the cap, the lump sum and the final allowance. Keep every computed result exactly the same.

Today computeTaxable calls computeLimits and then subtracts tableAllowances and limitC from netBase. In computeLimits, amountV is the pension part of the provision: zero when pensionInsuranceType is above 1, and otherwise pensionShareFactor times provisionWage times pensionRate, with provisionWage first capped at pensionCeiling. amountW is provisionWage times the 0,12 amount, capped by amountCap (3000 for taxClass 3, 1900 otherwise). amountU is amountV plus amountW, rounded up. computeLimit then caps provisionWage at healthCeiling and sets amountX to the health and care part. That part comes from the private contribution (zero for taxClass 6, minus the employer share when privateInsurance is 2) or from the employee statutory rates. limitC becomes amountX plus amountV, rounded up, and computeLimits then raises limitC to amountU if amountU is larger.

So the values do have meanings: pension provision, other provision, health-care provision, a cap, a lump sum and the resulting allowance. The names hide that. Anyone reading the pipeline has to trace the arithmetic to learn that limitC is the allowance subtracted from taxable income. computeCent is the worst case. Its field `cent` holds insurance contributions in cents, and it sits next to TmBetrag methods such as setCent and toCent. I will rename the fields to pensionProvision, otherProvision, healthCareProvision, provisionCap, provisionLumpSum and provisionAllowance. The methods become computeProvisionAllowance and computeHealthCareProvision. computeCent becomes computeInsuranceCents, and its field becomes insuranceCents.

The code suggests a bigger cleanup. computeInsuranceCents relies on otherProvision and healthCareProvision left behind by the last computeProvisionAllowance call, and these values could be passed around instead of living in shared fields. I am not doing that here. The otherPayment path in calculate runs two passes that depend on this leftover state and on the order of the calls. Reworking the data flow would risk changing results, and this task is about readability with identical output. The existing comments that describe the dependency stay, with the new names. tentativeLimit and limitB keep their names because their roles are outside this piece.

Some details need care. provisionWage is cloned from annualWageBase because the pension cap mutates it in place with setEuro/setCent. computeHealthCareProvision instead replaces the object when capping at healthCeiling. The rename must leave both behaviours exactly as they are. The order also matters: the pension provision is computed before the health-care helper, which adds it into provisionAllowance. Then the lump-sum comparison may overwrite provisionAllowance with a clone. None of this moves.

Besides the declarations and uses, every comment that names the old identifiers needs updating. That covers the note in calculate about which method reads pensionCeiling, the note about cloning provisionWage, the explanation of the two-pass otherPayment computation, and the comments inside the methods themselves. All the fields are private, so nothing outside the class should be affected. Still, it is worth a quick search for reflective or test access to the old field names.

Tests should show that results do not change. I would compare calculate() outputs against fixed expected values for representative inputs. These include statutory and private insurance (privateInsurance 1 and 2, and taxClass 6 with private insurance), taxClass 3 against another class so both caps are hit, pensionInsuranceType above 1, wages above pensionCeiling and healthCeiling, and a case with a nonzero otherPayment. That last case checks periodInsuranceContribution and otherPaymentInsuranceContribution, which come from the renamed cents computation.